The phone recharge item binding names its two text fields nameText and priceText, but the views they hold are tv_money and tv_money_discount. Other item bindings are being renamed to match their layout ids. This one should follow, so callers can tell which view is which.

Today ItemPhoneRechargeBinding exposes contentLayout, nameText and priceText, and the constructor assigns them in that order. The Impl subclass looks up R.id.tv_money at slot 1 and R.id.tv_money_discount at slot 2. So nameText actually holds the money view and priceText holds the discount view. The names don't say that, and they drift from the id-derived naming used elsewhere. The other item bindings are moving to names like tvAuthor, tvTime and ivDelete, and their classes are renamed after the layout, such as ItemQuestionCommentListBinding. I'll rename the fields and constructor parameters to tvMoney and tvMoneyDiscount and keep the order the same. I'll also update the class Javadoc and the comment in the Impl.

The class name already matches item_phone_recharge, so it stays. Renaming the public fields breaks every caller that reads nameText or priceText, probably an adapter that fills in the amounts. Those callers need updating in the same change. Argument order to super must stay money first, then discount, because a swap would still compile. A test should inflate the layout and check that tvMoney is the tv_money view and tvMoneyDiscount is the tv_money_discount view.